The composition local that holds the app's spacing and sizing metrics is exposed as `AppThemeKt.elevationsDark`. That name says nothing about what it carries and reads as if it were a dark-theme elevation value. Every screen that reads spacing should go through a clearly named metrics local instead.

In this notification settings screen, `horizontalPadding` comes from `composer.consume(AppThemeKt.elevationsDark)`, which is cast to `TsdMetrics` before `getSpacing()` is read. The value is plainly the metrics object, but the local's name suggests an elevation or theme colour. Anyone reading the screen is misled about where the padding comes from. I plan to rename the local in the theme to `LocalTsdMetrics`, following the usual `Local…` naming for composition locals, and point every consumer at it. Adding a second alias would leave two names for the same object.

The rename is purely a reference change: the same object is consumed, the same cast applies, and `getSpacing()` behaves as before. The replace-group keys and remember slots are untouched. The other consumers have to move in the same pass, or the build breaks. These include the counterparty, subscription, shop, document, profile, marking, token status, main and home screens, plus the Kotlin counterparties screen that reads `.current`. A test should confirm that the spacing each screen renders still equals the value `TsdMetrics` provides.